Several menu-related fragments, including MenuItemListingFragment, MenuLandingFragment, FavoriteMenuFragment and SearchResultFragment, hard-code the request code 1603 when opening the item details screen. They check the same literal when a result comes back, to decide whether to show the added-to-cart content. The code that sends the request and the code that checks it only agree by coincidence, and a comment even warns that they must match. Other magic numbers have the same problem: a tooltip close delay and a phone-permission request code. These values should come from shared, named definitions so they stay in sync.

Right now MenuItemListingFragment calls setTargetFragment(this, 1603) before pushing MenuItemDetailsFragment. Its onActivityResult calls showAddedChartContent only when requestCode == 1603. MenuLandingFragment and FavoriteMenuFragment repeat that pair. SearchResultFragment sets 1603 as the target request code too. The only thing holding this together is a comment saying the numbers must match. If anyone edits one site and misses another, the added-to-cart content quietly stops appearing. The "You might like" tooltip also hard-codes closeDelay(5000L) next to settings it already reads from SmartRecommendationConstants. OrderConfirmationFragment passes 144 to requestPermissions for CALL_PHONE.

I'll point every 1603 at Constants.SHOW_TOAST_ADDED_CODE in the shared utils Constants class, and add the import to each fragment. I'll use SmartRecommendationConstants.YOU_MIGHT_LIKE_TOOLTIP_CLOSE_TIME for the tooltip and Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE for the permission request. I could give each fragment its own private static final instead, but the same code is repeated across several fragment classes. A per-class constant would keep the duplication and leave the codes free to drift apart, so a single shared definition is the point.

These constants must keep the current values: 1603 for the toast code, 5000 for the close time, and 144 for the permission request. Otherwise behaviour changes. For 144 in particular, I still need to check that OrderConfirmationFragment's onRequestPermissionsResult compares against the same value, and switch it to the constant too if it uses the literal. I should also grep for any remaining 1603 that might be missed, probably including a check in SearchResultFragment's result handling.

A test should confirm two things. First, returning from the details screen with this request code still triggers showAddedChartContent in each host fragment. Second, the tooltip still closes after the same delay.